The adapter delegates in the account menu and related screens extend different `AdapterDelegate` base classes from several packages, each with its own method names (`bind`/`bindItem`, `createViewHolder`). Every delegate should move onto the single shared base class in `app.adapter.delegate` and follow its method contract. That way one adapter setup serves them all, and the old copies can be retired.

`ReturnMenuDelegate` imports `AdapterDelegate` from `app.delegates` and overrides `bindItem(items, position, holder, payloads: List<Any?>)` and `createViewHolder(parent)`. The consolidated base class in `app.adapter.delegate` uses the RecyclerView-style names instead: `onBindViewHolder`, which takes `payloads: MutableList<Any>`, and `onCreateViewHolder`. So the old overrides will no longer compile against it. The fix here is mechanical. I switch the import, rename both overrides and change the payload type. The bodies stay as they are: the cast to `ReturnMenuViewHolder`, reading `ReturnItem` from `items[position]`, and inflating `R.layout.item_menu` through `AdapterDelegate.inflate`. The constructor key "MENU_ITEM_RETURN" and the generic `List<ViewTypes>` also stay the same.

The other delegates need the same treatment, including `OrdersMenuDelegate`, `RecommendationsDelegate`, `LearnMoreDelegate` and `DetailDelegate`. In `RecommendationsDelegate`, `isForPosition` and `delegateType` also become `isForViewType` and `viewType`. Payloads go from nullable elements to non-null, which is fine here because this binder ignores them. For tests, I'd check that the menu adapter still resolves the return item to this delegate and binds it without a ClassCastException.